Callers of the map abstraction have no way to hear that the map has finished loading unless they pass a listener into init. Code that does not own initialisation needs a separate hook that can be set or cleared (null) at any time. This should work across every provider, including the mixed one that switches providers.

Today the only load notification is the OnMapLoadCallback handed to init. In MixMapAction, onMapLoaded logs, does its provider bookkeeping, resumes or pauses through lifeCycleCallback, and then logs "onMapLoaded after". Nothing outside the init caller is told. I'm adding setOnMapLoadedCallback to IMapAction with a nullable lambda, so every implementation has to provide it. The D, G and OSM actions and DMap fire it right after their existing onMapLoaded call. The wrappers MixMap, MockDMap and MockMap forward it to their delegates.

For MixMapAction I keep the lambda on the mix action itself rather than pushing it into each provider. That way it survives provider switches. It runs at the end of onMapLoaded, after the lifecycle resume/pause, so listeners see a settled state. Because it is stored here, it fires on every onMapLoaded the bound provider reports, not just the first. A test should pin down several things: it is invoked after a provider switch, it is not invoked after being set to null, and it runs after lifeCycleCallback handling.